Several test classes need to seed cities into the database, but the helper for it belongs to WeatherHomeTest, and the launch test copies the same insert code inline. City screen tests shouldn't depend on another test class to set up data. Seeding a city should be a shared capability that any test, including the launch test, can use the same way.

Right now `saveCity` is a package-private static method on WeatherHomeTest. It builds a ContentValues with name, postID and orderIndex, inserts it through a CityDao on the Robolectric application, and closes the DAO. CityScreensTest reaches across with `WeatherHomeTest.saveCity(...)` in both the trend test and the manager test. Launch does the same insert by hand for 北京. That gives two copies of the logic and a coupling between unrelated test classes.

Since CityScreensTest, WeatherHomeTest and probably Launch's callers already use the abstract AppTest for shared helpers like `startMain` and `waitFor`, I'll move `saveCity` there as a public static, with the same body. I'll drop the copy and its now-unused ContentValues import from WeatherHomeTest. In Launch I'll replace the inline block with `AppTest.saveCity`, which lets me remove its ContentValues, CityDao and RuntimeEnvironment imports. CityScreensTest extends AppTest, so its calls become a plain `saveCity(...)`. Behaviour stays the same, so the existing manager ordering assertion, which expects [北京, 上海], and the trend test still check it. I should also check whether WeatherHomeTest calls `saveCity` itself, since those calls would then resolve through inheritance.